FileDirectory's methods go by mixed names, and callers use different ones for the same job: CreateDirectory, directory, getSubdirectory, file, findFile, moveTo, transferTo, updateField. The dictionary writer in otDomEncryptWords should use the standard names so call sites stay consistent and can be read the same way.

WriteDictionaryToFile casts contentDir to FileDirectory. It calls CreateDirectory(3, "OEBPS/indexes/") on it and then openFile(2, "dictionary.otd") on the result. The other callers are being moved to a single set of names: createDirectory and openFile for creating or opening, getFile for lookup, and Move with an explicit flag for relocation. The capitalised CreateDirectory is the one call in this method that does not match. I only rename it to createDirectory and keep the mode argument 3 and the path exactly as they are. I do not restructure the code around it. The openFile call and the href format already fit the convention.

The rename has to land together with the FileDirectory change, or this call will not compile. I should still search for any other leftover CreateDirectory callers. A test should show that writing the dictionary still creates OEBPS/indexes/dictionary.otd and that the resource href is /OEBPS/indexes/dictionary.otd.